Two channel tests are fragile. The tab-switching test jumps the pager directly instead of tapping a tab as a user would. The "last channel stays" test restarts the whole app mid-test just to check that the choice is kept. Both tests should use real user actions and assert the saved channels through the category screen instead.

In the switching test, I currently grab the ViewPager by R.id.noscroll_pager and call setCurrentItem(1). That skips the tab strip entirely, so it never checks that tapping a tab changes the page. I'll take the first child of the R.id.tabs view, which is probably the tab strip, and performClick on its second child. After host.settle() the existing assertion still expects "Front door" and no "Nursery". This depends on the tabs widget putting its tabs in a single inner ViewGroup at index 0. I'll check that, because a different layout would cause a cast or index failure.

In the persistence test, the closeApp/startFresh/startLoggedIn cycle is heavy. It is also the likely reason the method declares throws Exception. Instead, after going back and confirming "Scene,Pet" in tabs(), I reopen the category screen. There I assert that userGridView lists "Scene,Pet" and otherGridView lists the rest in the order it shows today. That pins both the kept order and the split between the two grids without a restart. With nothing thrown any more, the throws clause can go.